In the counsellor filter, "Clear all" resets the view model and clears the experience chips and the sort selectors. It leaves the chosen service and speciality in place: their radio buttons stay ticked and their values stay in the forms, so the next search still sends them. After Clear all, no filter choice should remain, on screen or in the next search request.

The clear-all branch in DispatchClickListener calls resetFilters() on the CounselorFilterFragment's view model and then clears experienceChipGroup, ratingsSortSelector and sessionCostSortSelector. The services and specialities are rendered as FormViews, and their selections live in two places. One is each form's formValues. The other is the radio group inside each component's binding. Unticking a radio button does not take its value out of formValues, so clearing only the UI would still let the old serviceId reach the request. Clearing only formValues would leave a visible tick. So I need to do both for servicesForm and specialitiesForm.

I plan to clear formValues directly. Then, for each component from getFormComponentViews(), I cast to FormComponentBase, take its RelativeFormBinding, and call clearCheck() on the RadioGroup that is the first child of radioSelectorContainer. That cast assumes every component in these two forms uses that layout, which is probably true but needs checking. This all runs before applyFilterState, which comes last. A test should pick a service and some chips, apply, and confirm serviceId is in the request. It should then tap Clear all, assert that no visible CompoundButton is still checked, apply again, and confirm the new search carries no filter parameters.